On the test detail check screen, the question, answer and explanation load one after another from the quiz bank. If any of these reads fails, nothing happens: the screen stays partly or fully blank with no sign of an error. The user should be told that the server connection failed, in the same way other screens report it, so they know the content did not load.

The activity chains three single-value reads under "0QuizBank/" + UserWant. The question comes first, the answer is fetched inside its onDataChange, and the explanation inside the answer's. Each onCancelled is empty, so a failure at any level just stops the chain. The later TextViews stay unfilled and the user gets no feedback at all. The comment above the chain says as much. I'll fill each of the three onCancelled bodies with a short toast reading "서버 연결 오류!". That matches the message the chat screen now shows when its listener is cancelled. I'm not retrying or restructuring the chain. Retry behaviour is a separate decision, and telling the user is the missing piece. The inner callbacks are anonymous classes, so I need TestDetailCheckActivity.this as the context, and Toast needs importing. The comment also needs to say that a failed read now shows a toast and still ends the chain.

A failure part-way, say on the explanation read, still leaves the question and answer visible. That is fine, and the toast explains the gap. Only one read fails per chain, so the user never sees stacked toasts. A test should make each of the three reads fail in turn and check that ShadowToast reports the error text and that the later views stay empty.